In the French calculation screens, the array that fills the country spinner is called bankNames, but it holds country names ("Maroc", "Etats unis", "France" and so on), not banks. The comments that explain how spinner positions map to currencies and how the click handler picks a country branch also refer to bankNames. This misleads anyone reading or changing those screens. The field should carry a name that says it lists countries, and every comment should use the same name. The spinner, currency labels and prices must behave exactly as they do now.

Activity2122fr keeps a String array named bankNames with ten entries, "Maroc" through "Algérie". In onCreate it wraps that array in an ArrayAdapter and sets the adapter on the country spinner found at row 1, column 1 of the table layout. The item-selected handler switches on the spinner position to set the currency text in textView6, with position 9 and anything after it falling to default. The click handler compares spin.getSelectedItem() against country literals with ==, and each chain ends in a bare else that catches the last entry. Nothing in any of this concerns banks. The name is wrong, and the comments explaining the position-to-currency switch and the fallback branches repeat it, so the mistake spreads through the documentation of the most fragile parts of the class.

I am renaming the field to countryNames, because that is what it holds and because the comments already call the spinner a country spinner. I thought about leaving the field alone and only adding a note beside it. That would keep the mismatch in every comment that points readers to "the order of bankNames", which is where an accurate name matters most. A broader cleanup would also touch the == comparisons or the positional switch, but it would change behaviour and is a separate job. This change should leave every value, order and comparison as it is.

The rename has to cover every reference in the class. That means the declaration, the ArrayAdapter constructor argument in onCreate, and the comments. The comments include the class-level note on spin, the comment above the currency switch, the one on its default case, and the fallback notes inside the "Sable" chain and the final soil fallback. If one reference to the field is missed, the class will not compile, so I will get that signal at once. Comments give no such signal, so I will search the file for the old name and check that none are left.

The same array, under the same name, appears in Activity231fr, Activity226fr and Activity234fr. Each has the same adapter setup and comments about positions and identity comparisons. I will rename it in all of them so that the screens stay consistent. A rename in one screen alone would leave the others misleading and make cross-references confusing. Other files may declare the same array, so I still need to search the project for bankNames and handle each hit. I also need to check whether anything outside these activities reads the field. It is package-visible, so a stray reference is possible, but that seems unlikely.

The edge case that matters is identity. The click handlers rely on getSelectedItem() returning the very String objects in the array, which are interned literals. A pure rename keeps the same literals in the same order, so the objects the adapter hands back do not change and neither does the branch taken. I must not retype, reorder or reformat any entry along the way, including the accented "Sénégal" and "Algérie" and the apostrophe in "Cote d'Ivoire". A small change to any of those literals would silently move that country into the final else chain.

A test should pin down the behaviour. For each spinner position 0 to 9, the same currency string resource should be shown as before, with position 9 still reaching the default. For each country and soil combination, the same result fields should be filled with the same values as before. The adapter's count and item order should match the ten names in order. A check that the project no longer contains bankNames would catch leftover references.